The date page fragment carries small redundancies: the handler branch that shows another place's time reads the message data into a second local bundle, and the type popup setup keeps three TextView locals that exist only to attach one click listener each. Tidy these without changing behaviour, matching the same cleanup elsewhere in the app.

In the handler's case 2, the other location's time is computed by calling msg.getData() into bundle1 and reading "otherCountryName" from it. The method probably already holds a bundle local for this message, so bundle1 duplicates it. I'll read the key from bundle instead, but first I need to confirm that bundle really is msg.getData() for the same message and is in scope for case 2. Message.getData() hands back the same Bundle on repeated calls, so the lookup result, the TimeZone built from it and the otherCalendar stay the same. If bundle came from somewhere else, this switch would change behaviour and I wouldn't make it.

In the popup setup, tvDay, tvHour and tvMin are never used after setOnClickListener. I'll chain findViewById straight into setOnClickListener and keep the Chinese comments beside each call. No cast is needed, because setOnClickListener is defined on View. A test should check that tapping day, hour and minute in the popup still reaches typeClickListener, and that the other-location time is unchanged for a given otherCountryName.